The application class starts its third-party SDKs through calls whose names are unclear, such as `b_2.a(...)` and `com.d.a.a_2.a(this)`. Nobody can tell from reading it which library is set up or with what settings. The image loader it configures is also not the same one that screens like the financing and main pages use.

I want the startup code to name the real leak-detection, analytics and image-loading libraries, so the screens share one configured image loader. The user-id getter should be called `getCurrentUserId`, and callers must use that name. Startup behaviour otherwise stays as it is.

Today `onCreate` sets `instance` and then calls `com.d.a.a_2.a(this)`. The only hint about that call is the comment "initializes a bundled third-party library". Next it generates the device GUID and builds an `ImageLoaderConfiguration` from the project's own imageloader package, with `CacheFileNameGenerator` for disk names. It then makes four calls on `b_2`: `b(false)`, `a(this, b_2.a_2.E_UM_NORMAL)`, `a(new b_2.b_3(...))` with the Umeng key and channel, and `a(false)`. The `E_UM_NORMAL` constant and the `UMENG_KEY` string are the only clues that this is Umeng analytics. I can't tell which `a(false)` or `b(false)` toggles what without mapping each one to the real API.

The real need is twofold: readable code and a shared image loader. Other screens, such as `FinancingFragment` and `MainActivity`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. If the application keeps initialising a different `ImageLoader` class, those screens would call `getInstance()` on a singleton that was never set up. So the application has to configure the universal-image-loader singleton itself. I keep `threadPoolSize(5)`, `memoryCacheSizePercentage(5 * 4)` and `diskCacheSize(317035200)` unchanged. I use the library's `Md5FileNameGenerator` and plug the project's `ImageSource` in as the downloader, so custom fetching still goes through project code. I still need to check what `ImageSource` handles compared with the default downloader.

For analytics I map each call onto `MobclickAgent` in the same order:
- debug mode off
- scenario type `E_UM_NORMAL`
- `startWithConfigure` with a `UMAnalyticsConfig` built from the same key and channel (default "defaultchannel")
- catching of uncaught exceptions off

Keeping Umeng's crash catching off probably leaves crash reporting to Bugly, which is initialised later. I mirror the existing flags rather than rethink them. The bundled-library call becomes `LeakCanary.install(this)` at the same early point, right after `instance` is set.

Edge cases matter. The new file-name generator may name disk-cache entries differently from the old one. Existing cached images could then be missed and fetched again once; that costs bandwidth but is harmless. The feedback page title now goes through `ResourceUtils.getString2`. I need to confirm that method exists and returns the same resolved string, because the surrounding `catch (Throwable)` would swallow a failure silently. The per-SDK try/catch structure described in the comment stays as it is.

Renaming `getUserId` to `getCurrentUserId` touches every caller. `WishDetailFragment` filters `Wish` by it, and the rest of the project needs a search. The logged-out sentinel stays -1, as the doc comment says, so callers that compare against -1 keep working. The rename only helps if no stale reference to `getUserId` remains anywhere.

A test should pin down several things:
- after `onCreate`, the universal-image-loader `ImageLoader.getInstance().isInited()` is true
- `getCurrentUserId()` returns -1 when nobody is logged in, and the user's `user_id` otherwise
- the feedback custom info still carries `themeColor` "#2fc9f2" and a non-empty `pageTitle`

A build check that no class still imports the old imageloader packages would catch any caller left behind.